handleHttpException turns every exception from its block into a failed AccountApiResult, and that includes coroutine cancellation. When a calling scope is cancelled, the cancellation is treated as an ordinary error and reported, and structured concurrency breaks. Cancellation should propagate to the caller, while all other exceptions still become results.

Right now handleHttpException wraps block() in a try with a single catch of Exception. That catch decides whether to report the exception, with network-type exceptions going unreported, and converts it into a failed AccountApiResult. CancellationException is a subclass of Exception, so when the caller's coroutine is cancelled, the cancellation is swallowed. The cancelled coroutine then carries on with a failure result, and the exception probably gets reported as if it were a real fault. CancellationException is already imported in this file.

I'll add a catch for CancellationException placed before the generic catch, and have it rethrow. I prefer that over adding a case to the needReport `when`, because the value must not become a result at all. The function's contract also changes, from never throwing to never throwing except on cancellation. I need to update the KDoc and the inline comment to say so. A test should check that cancelling the calling scope while block is suspended propagates cancellation and returns no result. It should also check that an ordinary exception still yields a failed result.